The stats response models expose their report lists as raw `ArrayList`/`List`. Callers get no element type, need unchecked casts, and compile with raw-type warnings. Each model's list field and constructor parameter should carry its real element type, so mismatches are caught at compile time.

`StatsByPartsAverageContactsModel` keeps `leadsGrowthReports` as a raw `ArrayList`, and the constructor takes a raw `ArrayList` too. Anything reading the field gets `Object` elements and has to cast. A list of the wrong element type also passes without complaint. The elements are `StatsByPartsAverageContacts`, so I'll parameterize both the field and the constructor parameter as `ArrayList<StatsByPartsAverageContacts>`. I'll keep the concrete `ArrayList` type instead of widening to `List`, so the public signature changes as little as possible. The `statusMessage` null check and the rest of the constructor stay as they are.

The same raw-list pattern exists in the sibling models: the days-parts, location, over-time, leads-growth, metric, TKA visitors and nested timeline classes. I'll fix those in the same pass. Call sites and the mappers that build these models probably need a look to make sure they pass correctly typed lists. A compile check, with no raw-type warnings left, is the main test. An equals/hashCode round-trip on a model built from a typed list would also confirm nothing else changed.